The field names in the snapshot client are misleading. The snapshot's name is stored as a "key". The value handed to the open call as its conflict-handling argument is called an "id". The underlying API client is called "client". The store that owns the snapshot client also calls it "client", so code ends up reading `client.client`, which is hard to follow. I want every field named for what it actually holds, with no change in behaviour, so that readers of the open, conflict-resolution and thread-naming code can tell what each value is.

Today `SnapshotClient` has four public final fields: `client`, `conflictMerger`, `key` and `snapshotId`. The constructor checks that the name string is non-empty, stores it in `key`, stores the API client in `client`, and always sets `snapshotId` to -1. `openSnapshot` then calls `open(this.client, this.key, true, this.snapshotId)`. The fourth argument is a setting for how the open call handles conflicts, not the identifier of any snapshot. Calling it `snapshotId` suggests it picks a snapshot, which it does not. `key` is really the snapshot name. `StoreThreadFactory` uses it to build the "CloudStateStore-" thread name. In `CloudStateStore` the owning field is also called `client`, so checks such as `CloudStateStore.this.client.client.l()` and the test's `myCloud.client.client` are hard to read.

I'll rename the fields to `apiClient`, `snapshotName` and `conflictPolicy`. I'll also rename the owning field in `CloudStateStore` to `snapshotClient`, so the chain reads `snapshotClient.apiClient`. I could add descriptive getters and keep the old fields, but these fields are public and final and are read directly by `CloudStateStore`, `StoreThreadFactory` and `SavedGameTest`. Two names for the same thing would only keep the confusion alive. A plain rename with every caller updated is simpler. The value -1, the non-empty-name check, the `resolveConflict` call and the retry loop all stay exactly as they are.

The callers I need to update are the `l()` checks in `CloudStateStore`'s load and save runnables, `readBytes`, the local variable in `saveWithRetry`, the constructor, the thread name in `StoreThreadFactory`, and the test that opens a stale snapshot through the API client. Other references probably exist elsewhere and still need a search. Since behaviour does not change, the existing save, conflict and balance tests should pass unchanged once they use the new names. Threads should still be named after the snapshot.